The contacts autocomplete adapter has some leftover clutter that makes it harder to read. Each time a row is drawn, `getView` looks up a view on the context using a layout resource id, and the result is never used. The filter also names its local copy of the contact list `contactss`, which is easy to misread. Please tidy both up. Suggestions, matching and row binding must behave exactly as they do now.

In `getView` I bind the filtered number to `holder.contactNumbers`. Just before that, the code calls `context.findViewById(android.R.layout.select_dialog_item)` and stores the result in a `TextView` named `tx`. That call passes a layout resource id where a view id belongs, so it probably returns null. Either way, nothing reads `tx` later in the method, so the call only costs a lookup per row and misleads anyone reading the code. I'll delete it and check that the method still compiles without it.

In `performFiltering`, the local alias for `contactsToShows` is called `contactss`. It differs from the word contacts by one letter and suggests contacts, when the list really holds rows of type `ContactToShow`. I'll rename it `rows` in every place it's used: the constrained loop, its log line, the `phoneNumber` read, and the loop for the empty constraint. I'm keeping the local alias rather than reading the field directly, so the loops still work from one captured reference to the list, as they do now.

Nothing else in the file needs to change. The matching rules stay as they are: case-insensitive, spaces removed from the typed text only, a number added once for each row it appears in, and every number returned when the constraint is null or empty. A test should pin this down. A constraint like "055 12" should still match "0551234". A number shared by two rows should still appear twice. An empty constraint should return every phone number. `getView` should still set the number text on a row.